The fragment helper in app.ui.fragment that hands back the app-level Dagger component is named getViewModel. That name is misleading, because what it returns goes straight into ScreenComponent.builder().appComponent(...). It should have a name that says it is the app component, so readers stop mistaking it for an Android ViewModel.

In RecordsFragment's injectDependencies, and in every other fragment that builds a ScreenComponent (DjFragment, MenuFragment, AlarmFragment, VideoFragment, ContestFragment, RadioFragment, PollFragment and more), the argument to appComponent(...) comes from getViewModel(). That argument is the application component, not a view model. The name comes from elsewhere and suggests lifecycle-scoped state. I'm renaming the extension in app.ui.fragment to getAppComponent. The body stays the same. The other option would be a new alias next to the old name, but that leaves two names for one thing. A straight rename keeps the call sites honest.

This is a pure rename, so every import and every call site has to change together. Otherwise the build breaks on an unresolved reference. The guard on presenter.isInitialized stays as it is, so presenters still survive repeated calls. I still need to check the extension's declaration and any remaining callers in files I haven't opened. There is no behaviour to test beyond the build compiling and the fragments still injecting their presenters.